The Chinese resident ID card parser returns nothing useful. None of its tables or patterns hold any content: checksum weights and check characters, field labels, ethnic names, compound surnames, date and gender strings, and the ID-number and validity-range patterns. So ID numbers are never found or validated, birth dates and gender come back as empty strings, labels are taken as names, and expiry dates are lost. The parser should correctly find and check the 18-character number, decode birth date and sex, pick out the holder's name and split it, and read the validity period.

Every data constant in CnIdParser is empty, and the logic that uses them fails quietly. WEIGHTS and CHECK_CHARS are empty arrays, so the check-digit validation can never agree with a real number. ID_REGEX and RANGE_REGEX are built from empty strings, so they match zero-width at every position and have no capture groups for the range code's g[2] through g[7]. The date format strings are empty, so birthDate and the expiry date come out as "", and sex is "" whichever way the parity of norm[16] goes. LABELS, LABEL_PREFIXES, ETHNIC and COMPOUND_SURNAMES hold only empty strings, so the name filters reject nothing real and splitName never finds a compound surname.

The fix is to put real content back into these constants and leave the control flow alone, because the logic already encodes the rules: the parity of the 17th digit, the year bound of 1900 to this year, start and end month and day that must match, and validity spans in 5, 10 or 20. For the checksum I use the standard GB 11643 weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2) and the remainder-to-character table "10X98765432". The helper that applies them probably sums the first 17 digits times their weights mod 11 and indexes CHECK_CHARS, and I still need to confirm that. ID_REGEX becomes 17 digits followed by a digit or X. Any lowercase x has to be handled before matching, and I still need to check that the normalisation does this.

RANGE_REGEX needs its groups in the order the caller reads them. Groups 1 to 3 hold the start date, group 4 holds the literal 长期, and groups 5 to 7 hold the end date. Between digit groups I allow an optional dot or comma, because OCR often drops or misreads the dot. The separator is one or more of the ASCII hyphen, full-width hyphen, em dash, en dash, tilde or 至. Since the caller checks g[4] == "长期" and returns "", the long-term alternative has to sit in its own capture so it reads as an empty group when absent. Dates use "%04d-%02d-%02d" and sex becomes "M" or "F". This matches the ISO-style output the MRZ side produces, so both parsers return the same shape.

For names, clean() strips a leading 姓名, and the label-line search looks for "姓名" within a line or a bare "姓" line followed by a line starting with 名. LABELS and LABEL_PREFIXES list the printed field captions on the front and back of the card, such as 性别, 民族, 出生, 住址, 公民身份号码, 签发机关 and 有效期限. ETHNIC lists common ethnic-group names, since that field is short CJK and could pass as a name. COMPOUND_SURNAMES holds the usual two-character surnames such as 欧阳, 司马 and 诸葛. splitName must split on the middle dot '·', and the NAME_LOOKALIKES correction already maps misread dots onto that character.

MrzParser has the same empty-constant problem in DOC_NUMBER_SHAPE, the sex-character check, the filler trimming, the name split and the date format. I fill those in as well so both document paths behave.

Tests should cover a valid number ending in X and one with a wrong check character, a birth year outside 1900 to this year, sex from odd and even 17th digits, and the exact birthDate string. For ranges they should cover a dotted range and one without dots, a 长期 range returning "", mismatched start and end month or day being rejected, and a span that is not 5, 10 or 20 years. For names they should cover a name on the same line as 姓名, the split 姓 and 名 layout, rejection of a label or ethnic name, and splitName on a compound surname and on a dotted name.